When the collocation quiz tries to pick the next collocation, the lookup goes through a database accessor that the collocation cache DAO isn't reachable through (the quiz is a Fragment, not a Context). The quiz needs to read the same local collocation cache that the learn page fills, so scheduling works and the project builds.

Today scheduleNextCoroutine, an extension on CollocationQuizFragment, gets its collocationCacheDao from AppDatabase.getInstance(this@scheduleNextCoroutine), which passes the fragment itself. The new CollocationLearnFragment fills and reads the cache through WordDatabase.getInstance(requireContext())!!.collocationCacheDao(). The align helper in another file is switching from AppDatabase.getInstance(fragment) to the same WordDatabase call. So the quiz's scheduler should use that database too. Otherwise it asks a different accessor, and it probably neither compiles nor sees the rows the learn page wrote.

I'll import WordDatabase and call getInstance with requireContext(). I'm matching the `!!` the other callers use, since getInstance appears to return a nullable instance. requireContext() runs inside withContext(Dispatchers.IO), but reading the context off-main should be fine. If the fragment is detached, it throws, as it does elsewhere. The rest of the lookup logic stays the same: getNextReviewNotLearned(now) first, then the fallback. A test should check that a review due now in WordDatabase is the one chosen.